When the phone account is not yet enabled, tapping to open the phone's account settings should take the user to the system screen where they enable it. Today that screen is opened from the application context without a task of its own, so it may not open at all. Placing or receiving a call before the account is registered can also crash. The user should always land on the enable-account settings screen.

The method that opens EnableAccountPreferenceActivity builds an explicit intent and starts it through App.app.startActivity. The comment already notes that this runs from the application context, outside any activity stack. Yet the only flag set is FLAG_ACTIVITY_CLEAR_TOP. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it, the launch probably fails or at least depends on the platform version. I keep CLEAR_TOP and combine it with NEW_TASK. That is simpler than passing an Activity through to this method.

In the call paths, getPhoneAccount(handle) returns null when no account is registered for the handle. Dereferencing `.isEnabled` on that null would crash. I switch both the outgoing and the incoming branch to a safe call compared with `== true`. A null account then falls into the same else branch as a disabled one, which probably opens the settings screen.

The telecom test should click the dialog's positive button and check that the next started intent targets EnableAccountPreferenceActivity with NEW_TASK set. After that it enables the account.